The bond view gives wrong answers. The Macaulay duration button shifts the entered rate by 0.01 before pricing, so the yield it solves for is off. Modified duration and convexity then come out wrong as well. The durations and convexity should match the textbook values for the entered rate.

Today `macaulayProc` in ViewBond reads the rate `r` and adds 0.01 before calling `bonds_price_cashflow`. The price handed to the yield solver is therefore below the price at the entered rate, and the solved yield is about r + 0.01 instead of r. Modified duration reuses that price, so it inherits the error. On the bond side, modified duration divides by `y` rather than `1 + y`, and a solved yield of zero gives infinity or NaN. Convexity returns the raw weighted sum without dividing by the price. I drop the shift in the view so the price and the yield agree with what the user typed. I fix the comment near `bonds_duration_modified` to say the divisor is one plus the solved yield.

The bond-level fixes go alongside. Modified duration divides by `(1 + y)`, and convexity is normalised by `bonds_price_cashflow` at `y`. A test on the defaults (flows 10 and 110 at times 1 and 2, rate 0.10) should pin down the following. The price is d1 + d2. Simple and Macaulay duration both equal (d1 + 2·d2)/(d1 + d2), within the solver's tolerance. Modified duration is that value divided by 1.1. Convexity is (d1 + 4·d2)/(d1 + d2).